On the attendance settings screen, a network failure while saving the company name, or during the second request further down, leaves the progress dialog spinning with no message shown. Entering a name before the company attendance data has loaded crashes the screen. Both should be handled gracefully.

The dialog's confirm handler cancels the dialog and then checks that the entered string is not empty. It then calls companyAttendance.setCompanyForScienerName(str) straight away. It does not check whether companyAttendance has been loaded yet. If the initial query failed or is still in flight, that field is probably still null, and the call throws. Rather than just silently doing nothing, I'll call queryCompany() in that case so the data gets fetched again and the user can retry.

Both network callbacks here only handle the success path. On success they cancel pd or show the error from ErrorUtil. Since onError is not overridden, pd.show() is never matched by a cancel when the request fails. I'll override onError in both callbacks and call super first to keep the base behaviour. Then I'll cancel pd and show the words_checknetwork message. I need imports for Nullable, Call and Response if they are missing. A test should cover a failed request dismissing the dialog, and confirming with a null companyAttendance triggering a requery instead of a crash.